A test in ActivityTabTest waits up to 20 seconds for a broadcast showing the server's "Registered" answer after push registration. The goal is for this test to stop depending on that broadcast. It should still verify that the connection is authenticated and that GCM registration completes on the server, without the extra broadcast wait.

Today the test waits for MyService.connection_status to be ConnectionAuthenticated with a live connection instance, then waits for GCMRegistrar.isRegisteredOnServer(activity). After that it scans the application's broadcast intents via shadowOf(AppHost.app()).getBroadcastIntents(). It looks for a DISPLAY_MESSAGE_ACTION intent whose EXTRA_MESSAGE is "Registered", polling for up to 20000 ms. That last check asserts a UI-facing side channel: the display message carrying the server's answer. The server-registered state already checked just before it covers the real outcome. Whether that message is still broadcast in this form, and whether the test environment reliably records it, probably needs a look. If it is not, the assertion fails on its own even though registration succeeded.

I am dropping that final wait rather than rewriting it against some other signal. The isRegisteredOnServer check already pins down the result we care about. Once it goes, shadowOf, Intent and ArrayList have no other uses here, so their imports go too. The earlier two waits, with their 30000 and 20000 ms limits, stay the same and remain what the test pins down.